Opening the image viewer with an empty list of image paths crashes. Setting up the pager throws an index-out-of-bounds error, and pressing back can fail because there is no current image. The viewer should open and close cleanly even when it has no images to show.

Right now setupPager sets the adapter, then calls setCurrentItem(startPosition) and reads imagePaths.get(startPosition) for the title bar. On an empty list that get throws IndexOutOfBoundsException, as the method's own doc comment admits. onBackPressed calls getCurrentShowImageView().resetScaleType() with no null check. With no pages I expect that lookup to return null, though I still need to confirm what getCurrentShowImageView does when the pager is empty.

I'll keep setting the adapter so the pager stays in a consistent state. Then I'll return early when imagePaths is empty, skipping the current-item call, the title and anything else after it in setupPager. The other path is to clamp startPosition, but with no images there is no valid index to clamp to. In onBackPressed I'll guard the reset with a null check so closePage still runs. I'll update the doc comment to match. Tests should check that an empty list sets up without throwing and leaves the title unset, and that back closes the page.